The Robolectric screen tests are flaky and awkward to use. Waiting for network-driven screens can count a condition as satisfied while HTTP requests are still in flight, so assertions run too early. Opening the next activity only works by consuming the started intent inside the helper, so tests cannot inspect that intent first. Tests should wait for requests to finish and be able to check an intent before launching it.

Today `waitUntil` idles the main looper every 20 ms and returns as soon as the condition holds, with a ten-second limit. It ignores background request threads, so a condition that holds before any response arrives, such as "adapter is empty", passes right away. The product test that stops the server works around this with a fixed loop of fifty sleeps. I want `waitUntil` to also require that no `HttpGetRequest` thread is alive. The requests probably run as `Thread` subclasses, so I can scan `Thread.getAllStackTraces()` for instances. I take that check before idling so that callbacks posted by a finished request get processed before the condition is tested. That lets the server-down test call `waitUntil` with an always-true condition and then assert zero items.

`startNext` calls `getNextStartedActivity`, which pops the intent from the queue. Callers that want to assert on the intent have to use `peek` first. I am replacing it with `start(type, intent)`. The caller pops the intent once, checks its extras, and passes it in. Callers in the product tests and the new help-screen tests need updating to match.